Equality and null checks across the app call an unclear helper, j0.g_2, whose short method names (a, e) say nothing about what they do. The null-safe equality checks should read plainly, so equals methods and receiver conditions can be understood and reviewed without tracing the helper.

In AppLanguageSnapshot.equals, each field comparison goes through j0.g_2.a(this.helper, other.helper), and the same for apps. Nothing in the name tells a reader that this is a null-safe equality test. The same helper appears in VerifiedApk, StoreRelease, StoreApp, InstallStatus, Help, ReleaseCache, PackageChangeReceiver and BootReceiver. BootReceiver also uses g_2.e for parameter null checks. Kotlin's standard Intrinsics class already provides areEqual and checkNotNullParameter with exactly these meanings, so I point every call at those. Writing my own helper would only add another name to learn.

This only works if the behaviour is identical, so I still need to confirm that g_2.a matches areEqual, including when both sides are null. Here that means the case where both helpers are null and the case where both app lists are null. The Kotlin runtime also has to be on the classpath. In this file I only add the import and change the two calls. A test should check that equals still holds across null, equal and differing values for each field.